The home screen has three small bugs. A guest who opens a filter tab and then returns to the home tab still sees the "add feed" button, which only real users should have. Pressing Enter in the search field can run the same search twice, and non-Enter key events can start a search too. When reloading the stored user's profile, a reply that lacks a clean success flag or fails to parse does nothing, so the tabs are never built. Such a reply should fall back to the guest profile like any other error, leaving a usable screen.

In MainActivity's tab-selected listener, the branch for tab 1 loads the filter icon into imgToolbarAddOrFilter and forces it VISIBLE. The branch for tab 0 only swaps the drawable to the add-feed icon and relies on the visibility that setBottomNavBar set earlier. That holds only until another tab is chosen. After a guest visits tab 1, the view stays VISIBLE, and going back to tab 0 shows the add button to a guest. The fix is for tab 0 to set visibility itself from Preferences.getIsReal: VISIBLE for real users, GONE for guests. The existing comment describes the current behaviour correctly. That behaviour is just wrong once the state has changed.

onEditorAction has an operator-precedence problem. The condition searches on any event with KEYCODE_ENTER, on any event whose action is not ACTION_DOWN (whatever the key), or on IME_ACTION_DONE. A hardware Enter press therefore probably searches on the down event and again on the release. I want one condition: an Enter event whose action is not ACTION_DOWN, or IME_ACTION_DONE. I keep the IME_ACTION_DONE check separate so soft keyboards that pass a null event still search. Returning false stays as it is, so default handling such as closing the keyboard is untouched. I'll rewrite the comment to match.

In getUserData, onSuccessResponse only acts when "error" is present and false. A missing key or error true falls through silently, and a JSONException or ParseException is only printed. Either way the tabs stay unbuilt and the screen is empty. Rather than duplicating the guest fallback inside the success handler, I route both cases to the callback's own onErrorResponse with a null error. The doc comment says that method already falls back to the guest profile and rebuilds the tabs. I still need to confirm that it never dereferences the error argument, since it will now get null. The privacy-dialog path is separate and still skips the rebuild. I'll update the method's doc comment and the inline comment to say that parse failures count as errors.

The same pattern, where a malformed or refused reply reaches neither callback, probably exists elsewhere. LoginActivity's login and user-data handlers leave the button disabled or showing the wait text. The OkHttp-based upload paths in VolleyRequest drop non-2xx responses without calling back. Those belong in the same pass so callers can recover consistently. They should close the response and post a null error to the main thread.

For tests, the tab fix is the easiest to pin down. Launch MainActivity as a guest and wait for the five tabs. Select tab 1 and check that imgToolbarAddOrFilter is VISIBLE. Select tab 0 and check that it is GONE. A request-level test should confirm that a profile-picture upload the server refuses ends in onErrorResponse. The editor-action change could be checked by feeding Enter down and up events and counting the searches, if the search hook can be observed.